An Alipay payment result whose signature was never verified against the Alipay public key can still be reported as properly signed. Only a result with a signature that actually verifies should count as signed, so that unverified results are not treated as confirmed payments.

Today `checkSign` in `ResultChecker` starts from the succeeded value and only moves to failed when an RSA verification fails. Any path that never reaches that verification therefore keeps the succeeded default. That covers other sign types and probably some parse branches. I am inverting the default so the method starts at `RESULT_CHECK_SIGN_FAILED` and only turns to succeeded when `RSASign.verify` returns true.

I prefer this to adding rejections for each unexpected case. It closes every path at once, including ones not yet thought of. It also leaves the existing success path unchanged for a genuine RSA signature that verifies.

`AlipayTest` needs to pin this down. After the existing flow checks, I add a response string with a non-RSA sign type and a junk signature for the test partner. I pass it through `new ResultChecker(...).alipayResponse(...)` and assert that `getResult_what()` equals 1. That is probably the code for a result not accepted as signed, but the mapping from the sign check to that value still needs a look. I also need to import `ResultChecker` from the alipay package.